The exam ("Ks") screens talk to each other over EventBus using bare integer codes: 136 for the answer card, 137 for the review-paper answer card, 138 for the test result, 139 for submit-only. These numbers are easy to mistype and hard to trace between posters and subscribers. Each code should be referred to by one shared, named value.

WtKsAnswerCardActivity's sticky onEvent switches on event.code and loads mAnswerCard, currentIdInfo and isReview when the code is 136. The code that posts it uses the same literal. Nothing ties the two together except that both sides happen to use the same number. WtKsReviewPaperDetailActivity checks 137 and 139. WtKsExamDetailActivity listens for 138, which WtKsTestResultActivity posts. The two result activities post 139. I am putting these codes in the common SDK's EventCodeConstant and importing it in each screen. I prefer that over a per-module constant, because the posters and subscribers sit in different activities and must agree on a single source.

The values must stay exactly the same, so runtime behaviour does not change. That includes the sticky subscriptions, since EventBus matches sticky events by class and the subscribers check the code themselves. Switch cases need compile-time constants, so these must be static final ints, not an enum. The post site for 136 probably needs the same update. A grep for any remaining literal 136–139 checks this. A simple test should assert each constant's value.